The single-album screen still calls the pager fragment's old visibility setters for the icon, the "jin" marker and the delete button. The fragment's setter names have changed, so this screen no longer builds. It needs to set the same three things through the fragment's current API.

Right now the screen reads the `icon` and `jin` extras and `isCanDelete`. It builds the pager through `createPagerFragment`, then toggles visibility with `setIconVisible`, `setJinVisible` and `setDeleteVisible`. After the fragment's API cleanup those calls no longer resolve. The house-type album activity is moving its own pager calls over to the new names in the same pass. I'm keeping the branching exactly as it is. `icon > 0` maps to `setTitleVisible`, `jin > 0` maps to `setIndicatorVisible`, and `isCanDelete` goes straight to `setDeletable`. That way nothing else about the screen moves. Keeping old-name aliases on the fragment would also work, but two names for one switch invites drift.

I still need to confirm that each new setter drives the same view the old one did. The riskiest pairing is "icon" becoming the title, so I want to read the fragment's implementation. A test should start the activity with icon and jin at zero, then set them positive. It should check that the title and indicator follow those values, and that the delete control appears only when `isCanDelete` is true.